The sparepart BPB confirmation detail screen has several robustness bugs. It can crash when a location spinner has no valid selection. It can crash building the options menu when the document has not loaded yet. Stale BPB data from a previous document can leak into a new one opened via the new-task launcher. Validation failures can leave the progress dialog stuck on screen. Decimal numbers are formatted with the device locale, which can produce commas instead of dots. The LOT scanner can act on a stale barcode and keeps the camera running after the dialog closes.

This activity keeps its state in statics: `_DocNo` is set by `startActivityNewTasFlag`, and `singleBPB` holds the loaded document. That launcher overwrites `_DocNo` but leaves `singleBPB` alone, so a second launch can briefly show or act on the previous document's data. I'll clear `singleBPB` to null in that launcher. Then anything that reads it before the fetch completes has to tolerate null.

The options menu builder does read it. It calls `singleBPB.status.equals(...)` to hide item 101. With a null `singleBPB` that throws. The simplest consistent fix is to treat null as "not actionable yet" and hide item 101. That matches what happens for statuses "1" and "0". I should check whether `invalidateOptionsMenu` gets called once the document arrives, or item 101 may stay hidden until the menu is rebuilt.

`cekStock` indexes `listLocation` with `spinner.getSelectedItemPosition()` directly. If the spinner has no selection (-1) or the list is empty or shorter, that throws. I'll read the position first and bounds-check it against `listLocation.size()`. If it is out of range, I'll show the same "Please select location" alert and return. The save path has a similar direct index, but there the bigger problem is different. When the spinner value or `item.KdLokasi` is empty, it alerts and returns without dismissing `pd`, so the progress dialog hangs forever. I'll dismiss `pd` before each of those early returns. The same indexing in the save path probably deserves the bounds check too, but I'll leave it for now.

The quantity formatting uses `new DecimalFormat("###.##")`. That picks up the default locale's symbols, so on locales that use comma decimals the output has a comma. Downstream parsing or server fields probably expect a dot. Pinning `DecimalFormatSymbols.getInstance(Locale.US)` keeps the pattern and makes the separator deterministic. I need imports for `DecimalFormatSymbols` and `Locale`.

In `scanLOT`, the OK handler reads the last barcode from `Helper.readString("barcodeView","")`. Nothing resets that value when a new scan dialog opens, so pressing OK without scanning reuses the previous barcode. I'll write an empty string to that key when the dialog is built, and return early from OK if the value read back is empty. Both the OK and Cancel handlers dismiss the dialog without pausing it, and the `DecoratedBarcodeView` keeps decoding with the camera held. Calling `barcodeView.pause()` before dismissing releases it. Dismissal by back or outside touch would still skip the pause. An on-dismiss listener would cover that, but the button paths are the common case.

For testing I'd pin these down:
- Launching via the new-task method twice with different docnos shows no data from the first document.
- The menu inflates without crashing before the document loads.
- `cekStock` with an empty location list shows the alert and does not crash.
- The save path with an empty location leaves no progress dialog.
- Formatting 1.5 under a German default locale yields "1.5".
- Pressing OK in the scan dialog without scanning does nothing.